On the account screen, the progress bar can be showing while the buttons and fields inside the sign-in, account and sign-up sections still accept taps. A user can fire a second request while the first is in flight. Separately, the subscription, expiry date and email rows appear whenever the cached subscription is active, even to someone who is not logged in. Both should stop.

In toggleProgressBar I currently call setEnabled(false) on layout_signin. Disabling a LinearLayout does not disable its children, so the buttons inside stay clickable while progress_signin is visible. I'll walk the children of layout_signin, layout_account and layout_signup and set each to !isActive, so they are disabled while the bar shows and re-enabled when it hides. That covers all three sections with one loop. It only reaches direct children. Nested containers would need a recursive walk, so I should check these layouts' XML. I keep INVISIBLE for the bar so its space stays reserved.

Further down, the info rows (acc_subscription, acc_expirydate, acc_email) depend only on Cache.getSubscriptionActive. That block runs after the login check, so a stale cached flag still shows them to a logged-out user. Gating on !TextUtils.isEmpty(deviceId) as well ties them to being logged in. A test should check two things. First, a button inside a layout reports disabled while a request is pending. Second, the rows stay hidden with the subscription cached active but no deviceId.